Table column sizing currently relies on two separate column-descriptor classes that hold the same information under different field names. This forces the HTML table builder and the layout code to be kept in sync by hand. Table columns should be described by one shared type, so that column weights, sizes and alignment mean the same thing everywhere.

The HTML TableElement builds an array of ColumnSlot objects, one per column. It gives each one a width taken from columnWeights, and a column with no words gets a weight of 1. It then hands them to table layout. Meanwhile, the generator core has a Dimensions class whose fields (weight, minWidth, maxWidth, order, count) are being reused in the other TableLayout for start, size, pixel width and alignment, with confusing names. I want to fold ColumnSlot into Dimensions. That means Dimensions gets public fields named start, size, width, alignment, end, percent and pixelWidth, which are the names the ColumnSlot-based layout already uses. It is better than keeping both classes, because the meaningful names are kept and the misnamed fields disappear.

In this file, only the import and the type of the cols array and its elements change. The col.width assignment and the fallback to 1.0f stay the same. TableBuilder must set width instead of weight. The DataBinding TableLayout needs only its column type changed, and the BaseElement TableLayout needs its field accesses renamed. The other uses of ColumnSlot probably still need a look before the class can be removed. A test should check that column widths and rounded sizes from a weighted HTML table are the same as before.